In ConfirmClickListener.onClick, the locals are called s, s1 and d, which says nothing about what they hold. They should be renamed to reflect what they are: the email and password read from the login form, and the Dropbox storage object. Behaviour must stay exactly the same.

Right now onClick shows a debug toast "ok". It reads the text of the loginEmail and loginPassword EditTexts into s and s1. It builds a DropboxStorage with a null argument into d, assigns header to the static DropboxStorage.tokenStore, and calls startLogin on d. The names give no hint that s is the email and s1 the password. This matches the other click listeners I'm tidying, where vague names like temp0 or title become descriptive ones. So I'll rename them to email, password and dropbox, and keep declarations and statements in the same order.

This is a pure rename inside one method, so nothing outside the method refers to these locals. The email and password values are still read but never used after the change. That unused-read looks odd, but cleaning it up is out of scope. There's no behaviour to test beyond checking that it compiles and the login flow starts as before.